The dialogs in WifiDirectActivity (the refresh dialog and the go-to-home dialog) size their windows with bare -1 and -2. A comment has to explain that these mean MATCH_PARENT and WRAP_CONTENT. The sizing should read clearly on its own, with no decoding comment, so that maintainers can tell at a glance that these dialogs are full width and as tall as their content.

Both dialog builders call dialog.window?.setLayout(-1, -2). The refresh dialog has a two-line comment explaining that -1 and -2 stand for MATCH_PARENT and WRAP_CONTENT. The go-to-home dialog has no comment at all, so a reader must already know those values. The behaviour is correct: full width, height fitted to content. The problem is only that the intent is hidden in magic numbers. I'll use the named ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT constants, which means adding an import for android.view.ViewGroup. The refresh dialog's comment then shrinks to a short note about the result, since the constant names now say what the numbers meant.

I could write a local helper or a pair of file-level constants. But both call sites are one-liners, and the framework names are what any Android developer expects, so inlining them is the clearest option. The constants have the same values, so runtime sizing should not change. The background, cancel and touch-outside settings stay as they are. I should check whether other dialogs elsewhere in the project use the same -1/-2 pattern and would benefit from the same cleanup. No new test is really needed. At most, a UI check that each dialog still spans the screen width and wraps its height.